The record editor has three problems with sounds. If the user denies the microphone permission, the editor closes as cancelled and every unsaved edit is lost. It should only show the permission toast and leave the editor as it was. A sound name typed with a '/' (or a '|') does not give a plain file in the sound folder, so the recording is not stored under a usable name. Finally, when renaming a stored sound fails, the sound vanishes from the saved record even though its file is still there under the old name.

In the permission result handler, the denied branch shows a toast naming android.permission.RECORD_AUDIO, clears recordDlg and calls finish() without setResult. The caller therefore gets RESULT_CANCELED and the user's typing is gone. There is nothing to undo here: the permission was refused, so the only sensible response is to explain why and stay. I drop the finish() and keep the toast and the reset of recordDlg. The test should check that the activity is not finishing, that the latest toast starts with the set_permission string, and that a name typed before the request is still in its field.

In exitWork, the sound name comes from curContent with only dots turned into '_'. Dots must go because getExitRecord appends a suffix after the first '.'. A '/' turns the name into a path, though, and the task ties a typed '|' to this as well. So I replace both characters in one character class, "[./]", which keeps the name a single file in SOUND_DIR. A test can type "me|m/o" and expect a stored file matching "me_m_o" plus the numeric suffix.

In getExitRecord, the SOUND_RENAME branch adds the item only when renameTo succeeds, and a failure only shows file_rename_error. The file still exists under oldSoundName, so dropping the item orphans it. On failure I now add a RecordsItem with the old name as well as showing the toast. New recordings that fail to move are still left out, because their file never reaches SOUND_DIR under a stored name. The Javadoc has to describe this split between the two cases.